The shape cropper has several faults. Grid position 35 cuts the photo with the feather mask of shape 12 instead of the "more feather" mask, unlike its neighbours. The back-screen shape dialog is built with a layout resource where a theme belongs. A gallery pick that yields no readable image (for example a typed result with no file path) can leave the screen broken instead of keeping the current photo. The path lookup cursor should always be closed, even if reading it fails.

The template chooser maps each shapeIndex to a mipmap, and the grid repeats in threes: plain shape, feather_shape, morefeather_shape, each numbered by position divided by three plus one. Index 35 falls on the third kind in group twelve, so it should load morefeather_shape12, but it loads feather_shape12. That is a one-name fix. A test should walk every grid position, select it, show the template and compare the shown bitmap with the mipmap the pattern predicts, so no other slip in the long if-else chain survives.

In BackScreen the Dialog constructor's second argument is a theme id, but R.layout.creation_display is passed. The layout is inflated separately afterward anyway, so I pass android.R.style.Theme_Translucent_NoTitleBar, which matches the no-title window the code already requests. In the path lookup, the cursor is read with moveToFirst, getColumnIndex and getString, then closed. If any of those throws, the cursor leaks. Wrapping the reads in try/finally keeps the behaviour and always closes it. The same pattern appears in other activities' pick handlers, so I apply it there as well.

For the pick result, the code decodes the file straight into originalBitmap and then sizes cp_img from its width and height. When the result carries a type, no path is looked up, so decodeFile probably gets nothing usable and returns null. The photo being shaped is then replaced by null, and sizing cp_img from its width and height fails. I decode into a local first and return early when it is null, so the earlier bitmap stays. The test should send a cancelled result and a typed RESULT_OK result, and assert that originalBitmap is the same object after each one. A real picked file should still replace it.